The painter lambda `PainterFunction` types its second captured value as `AnimationSpec`. The values that flow into it and into its sibling lambdas are corner shapes, not animation specs. This mislabels the data and blocks callers from passing the shape they actually hold. Capture and expose it as the shape type instead.

Right now `PainterFunction` stores its second constructor argument in a public final field typed `AnimationSpec` and keeps the name `animationSpec`. The same value is threaded through several related composable lambdas. `StreamPipeline`, `SwitchInvoker3`, `ContentLambda`, `BorderRenderStep`, `ComposableNode`, `ScreenContentLambda` and `PayloadInvoker` all declare or cast it as `AnimationSpec`. Those classes are being retyped to `CornerShape` at the same time. If this class stays on `AnimationSpec`, whoever constructs it with a `CornerShape` will fail to compile, or will need a cast that fails at runtime.

I change only the field type and the constructor parameter type. I keep the name `animationSpec`, as most of the sibling classes do, so the change stays a pure retyping. Renaming would be cleaner, but it is a separate concern that touches more call sites.

Other readers of this field probably still need a look, especially anything that casts `modifier`-adjacent values or passes the field onward expecting `AnimationSpec`.

A test should construct `PainterFunction` with a `CornerShape` and check that the field holds that same instance.